The HDF-EOS group and field classes are full of casts on the null literal: `(String) null` in assignments and comparisons, `(byte[]) null` and `(Dataset) null` in return statements, doubled casts such as `(byte[]) (byte[]) x`, and a `(int[]) null` argument. None of these casts does anything. They make the code harder to read and draw compiler and IDE warnings. I want these classes cleaned up so that nulls and casts read the way ordinary Java does. Behaviour must stay exactly the same, and nothing should become ambiguous.

In HE2Group, `initVals` assigns `(String) null` to `className`, `selmeFenObjectVal` and `objectName`. The accessor methods that fetch attributes, grid info, projection info, dimension info, geolocation and index mappings, geolocation fields and data fields all guard with `objectName == (String) null` before asking HE2DataRetriever for data. A cast on the null literal never changes the value, and comparing against null works the same without it. The casts are noise, probably left behind by some earlier tool or habit. They trigger "redundant cast" warnings and make a reader wonder whether something subtle is going on.

The plan is to drop each cast and write plain `null`. That keeps every early return and assignment identical in meaning. I don't want to turn the repeated guard into a shared helper or switch to `Objects.isNull`. Either would change the structure of eight methods for no behavioural gain, and the goal is readability with no logic change.

The same pattern appears in HE2FieldDS and HE2DataRetriever, so those need the same treatment. In HE2FieldDS, stub methods such as `convertFromUnsignedC`, `convertToUnsignedC`, `getPaletteRefs`, `readPalette`, `copy` and `readBytes` return cast nulls. The declared return type already fixes the type there, so plain `null` is fine. Doubled casts like `(byte[]) (byte[]) theData` and `(short[])(short[])ioData` collapse to a single cast. That one cast is still needed, because the source is declared as `Object` and the target is an array. `getDimensionName` has a cast null local and a cast null comparison, both of which can go.

The one place to be careful is a null passed as a method argument. There the cast can pick between overloads, and removing it could cause an ambiguity error or select a different overload. For `SWinqidxmaps(ids[1], idxmapnames, (int[]) null)` I need to check the library's declarations. If only one three-argument overload exists, plain `null` resolves the same way; if there are several, the cast stays. Nothing else depends on these casts. A test for this should pin down behaviour, not syntax: with a fresh group, where `objectName` is null, each accessor returns its list unchanged. The field stubs still return null. Unsigned UINT8/UINT16 conversion still widens negative values to their unsigned equivalents. The build should compile cleanly with fewer warnings.